The dialog-style one-key login page does not own its own click handling. Its responses to the Umeng auth UI's control codes live in a general-purpose callback class. That class multiplexes unrelated listeners by a `kind` index and casts its target to DialogPortAuthPage. The "switch to phone login" handler is buried in a similar class. This makes the login page hard to read and easy to break, since registering the wrong instance throws ClassCastException. The login page should handle its own UI click and switch-login events, with exactly the same behaviour as before.

Right now `a_2` implements UMAuthUIControlClickListener alongside several unrelated interfaces. Its `onClick(String code, Context context, String jsonString)` casts `target` to DialogPortAuthPage and parses `jsonString`. It then switches on the control code:
- "700000" quits the login page through `verifyHelper.quitLoginPage()` and finishes the activity.
- "700002" shows `R.string.custom_toast` when `isChecked` is false.
- "700003" and "700004" log the checkbox state or the protocol name and url.
- The remaining listed codes just log.

DialogPortAuthPage registers this handler with `new androidx.activity.result.a_2(this, 4)`. It registers the switch-login handler through `b_2`'s UMCustomInterface `onClick` with kind 3. That handler reports "page_one_key_login_click_switch_to_phone", posts event 1121 and quits the login page. The logic belongs to the page, but it reaches the page only through an index and a cast.

My plan is to move both handlers into DialogPortAuthPage as instance methods and register them with method references: `this::onUIClick` for `setUIClickListener`, and `this::switchToPhoneLogin` for `setCustomInterface`. Then `a_2` drops UMAuthUIControlClickListener and its `onClick`, and `b_2` drops UMCustomInterface and its `onClick(Context)`. I could have added yet another `kind` branch to these classes, as the code pattern invites, but that keeps the cast trap and gains nothing. `b_2` still implements UMAuthUIControlClickListener for some other registration, so I leave that interface alone there. The page needs imports for Log, Toast, Context, JSONObject, JSONException, PageSourceManager, ActionLogger, ActionType and AppUtils. The remaining unused imports in `a_2` and `b_2` should probably be tidied too.

I have to carry the edge cases over faithfully:
- An empty `jsonString` leaves `json` null, so "700002", "700003" and "700004" would throw a NullPointerException on an empty payload. I should not make that worse. Ideally I guard it, but at minimum I keep parity.
- Malformed JSON yields an empty object, so `optBoolean` reads false and the toast appears.
- Unlisted codes do nothing.
- Ordering matters: quit the login page before finishing the activity.

Tests should check that code "700000" calls `quitLoginPage` and then finishes the activity, and that "700002" toasts when `isChecked` is absent or false and stays silent when it is true. The switch handler should report the action with the current page source, post the 1121 event, and quit the login page. Other places that construct `a_2` or `b_2` with kinds that relied on the removed interfaces probably need a look to make sure nothing else registered them.